AbstractPagerBinding, like the other binding base classes, only lets callers set its variables: brand data, staff data, shop data and the click listener. Nothing can read back what was bound. Callers and tests need a way to retrieve the current values, for example to verify what a view holds.

Right now AbstractPagerBinding declares abstract setters for BrandData, StaffData, ShopData and View.OnClickListener, all marked @Nullable. The bound values probably live in fields named brandData, staffData, shopData and clickListener, but there is no public accessor for any of them, so code outside the binding can't inspect them. I'll add a plain public getter next to each setter that returns the field as it is. I won't make the getters abstract, because concrete accessors in the base class mean the implementing subclasses need no changes. Since null is accepted, each getter must return null when nothing is set, not a default.

The same gap exists in many other binding classes, so I'm applying the same pattern across them. Some classes name their fields with an m prefix, so each getter has to match its own class. I still need to confirm the field names in this class. A test should set each variable, including null, and assert that the getter returns the same instance.